The newInstance factory methods on the text editing fragments use single-letter parameter names such as m and a. Readers and IDE hints can't tell what those arguments mean. They should read as mode and activity so each call site documents itself.

In EffectSliderFragment.newInstance the parameters are m and a. Inside the method they are assigned straight onto fragment.mode and fragment.activity. The comment there already stresses that mode is set only in this method, because the empty constructor leaves it at 0, which matches no branch. So it matters that the argument's meaning is obvious. Naming the parameters after the fields they fill makes that clear. Writing them as fragment.mode = mode and fragment.activity = activity reads unambiguously, since the fields are qualified through fragment.

I'm keeping the parameter order and types the same, so callers need no edits and nothing changes at runtime. The same single-letter a appears in TextStickerFragment.newInstance and FontEditorFragment.newInstance, so I'm renaming those to activity too for consistency. This is a pure rename, so no new test is needed. Existing construction paths should behave exactly as before.